Across the app, every findViewById call is still wrapped in an explicit cast to the view type. These casts are redundant noise that lint and the IDE flag. The codebase should read cleanly without them, with no change in behaviour. This applies to the dialog code in ShowThreadClickUtil and to the shared adapters and dialogs.

In ShowThreadClickUtil the new-video dialog looks up popupContent, editText, cancelBtn and okBtn. Each lookup goes through dialog.findViewById with a cast such as (TextView) or (Button) in front. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in CustomDialog and in the ViewAdapter subclasses' buildViewHolder methods, so I'm sweeping them all in one pass rather than file by file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing I must confirm is that the project compiles against an SDK level where findViewById is generic, which is probably already the case given how widespread this cleanup is. Where a result is passed straight into a method rather than assigned, inference may not work, so those sites need a look. No tests are needed beyond a successful build and the dialogs still opening.